When the reward video bid source loads an ad whose eCPM string is not numeric, parsing throws and the bid callback never hears back, so the bid hangs or the exception escapes. A malformed eCPM should be logged and reported as a bid error instead.

Today, in MGMMRewardBidSource's onLoadSuccess, the ad is stored and the eCPM string from rewardVideoAd.getData().getEcpm() goes straight into Double.parseDouble. A value like "15.5" works. A non-numeric string throws NumberFormatException before callback.onSuccess(price) is reached. The caller waiting on this bid then gets neither success nor failure, and the exception probably spreads into the ad SDK's listener thread.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I log through SDKLogUtil.e with TAG and send the exception to callback.onError, guarded by the same null check used for onSuccess, then return so onSuccess is never called with a stale price. I'm not catching broader exceptions. A null data object or null eCPM would still throw differently, and that probably needs its own look. The comment above the parse should say the new behaviour. A test should feed a non-numeric eCPM and check that onError fires and onSuccess does not. It should also check that "15.5" still yields onSuccess(15.5).